The update code in Modelo casts every element it reads from the web-service response to its concrete type before saving it. This applies to the applications, news items and achievements (ObjAplicacion, ObjNovedad, ObjLogro). The board threads do the same with ObjPieza when they read pieces. These casts, and the imports that exist only for them, are noise, and they hide type mismatches until runtime. The goal is for these call sites to read the elements directly, with the compiler checking the types. Behavior must not change: every item is still saved, and pieces still update their state.

In Modelo's update routine, I call datos.mActualizarAppWS() and then loop over the response's lists of applications, news, stores and achievements. Each item goes to its Dat* class to be saved. For applications, news and achievements, the element is cast to ObjAplicacion, ObjNovedad or ObjLogro first. The loops are all wrapped in a try/catch that logs the exception message through oSesion.getLibLog(). The board threads have the same pattern. HiloMostrarCarta casts oTablero.getLstPiezas().get(indice) to ObjPieza before calling setiEstado(0). HEvaluarMovimiento casts each piece in its two loops over getLstPiezas().

The casts are there because the list getters probably return raw or untyped lists. Once ObjRespuestaWS and ObjTablero expose typed lists, the casts become redundant. I'll drop them, along with the imports of ObjAplicacion, ObjNovedad, ObjLogro and ObjPieza that only served the casts. HEvaluarMovimiento still declares ObjPieza locals, so its import has to stay. I prefer typing the getters at the source over keeping the casts, or over adding casting helpers. Typed getters let the compiler catch a wrong element type where the list is built, instead of a ClassCastException inside the catch block where it only gets logged. Before I drop anything, I need to confirm that the getters and their backing fields really are generic now. I also need to confirm that mGuardarAplicacion, mGuardarNovedad and mGuardarLogro take exactly those element types, or the calls won't compile.

The loop bounds and the order of saving don't change. Neither does the comment in HiloMostrarCarta that indice must still be valid in the board's piece list. A test should feed a response holding one item of each kind and check that each Dat* save method receives it. It should also check that showing a card resets that piece's iEstado to 0, and that the evaluation loops still see piece state and id the same way.